Across the codebase, query criteria pass a bare 0 as the comparison operator when they mean "equals". That includes the lookup of a customer's allotted computer count in DCLicenseImplMSP. Readers have to know that 0 means equality. We want the intent named everywhere, with no change in query results.

In getAllotted, the Criteria on ComputerLimitToCustomerMapping.CUSTOMER_ID is built with customerID and the literal 0 as the operator. The same literal shows up in many classes, and 8 appears where an IN match is meant. The code works, but the operator is opaque and a mistyped number would not stand out. The query framework already has named operator constants in QueryConstants, so I'll import that class and pass QueryConstants.EQUAL. Defining a local constant would only add another alias for the same value.

This is only a rename if EQUAL really equals 0. I still need to check that in the library before assuming nothing changes. The null handling for a missing row or a null NO_OF_COMPUTERS, and the catch block, stay as they are. The same substitution goes into the other classes that build equality or IN criteria with literals. A test should confirm that getAllotted still returns the stored count for a mapped customer and 0 when no mapping row exists.